When the batch execution page is opened from another page and its grid is hierarchical, the search behaves as if it had been opened from the menu. It does not know the parent page or how it was navigated to. The non-hierarchical case already gets that context. The hierarchical search should get the same parent and navigation context so it behaves consistently as a subpage.

In openFromPage, PaginaExecucaoEmLote calls super.openFromPage and then branches on isGridHierarquico. The non-hierarchical branch builds a Pesquisa in ModoAberturaPagina.SUBPAGINA. The hierarchical branch builds a PesquisaHierarquica with only the page and ModoAberturaPagina.MENU. Its comment even says it runs with no parent or navigation. That means pPaginaPai and pNavegacaoPaginaTO are dropped, so anything in the hierarchical search that depends on the parent or the navigation TO probably gets nothing. The likely effects are filtering by the parent's selection and navigating back.

I'll use the PesquisaHierarquica constructor that takes the mode, parent, an intermediate argument and the navigation TO. I'll pass SUBPAGINA, pPaginaPai, null and pNavegacaoPaginaTO. I still need to check what the null slot stands for and whether the Pesquisa call in the other branch passes something there. I'll update the comment to match. A test should open the page hierarchically from a parent and assert that the search's mode is SUBPAGINA and that it holds that parent and navigation TO.